The Grand Exchange trader still takes its shopping list as BankEntry objects and opens the bank through the old BankActions helper. Meanwhile, the rest of the account builder is moving to a shared item requirement type (item id, quantity, price) and a common nearest-bank routine. As a result, tasks that describe what they need in the new form cannot hand that list to runTrades, and banking behaviour differs between the trader and everything else. The trader should accept the shared requirement type and open banks the same way the other tasks do. Its buying logic should stay as it is.

Today runTrades takes a List<BankEntry>. When the list is non-empty and its own itemIds queue is empty, it copies each entry's item id, quantity and price into three parallel lists. It then walks to the bank, buys, and collects. Later in the buy loop it prints the entry's item id from the same list. The entries are cast to BankEntry in each of these places. When the player is within 10 tiles of bankLocation with no coins (id 995) and the bank is closed, it calls BankActions.openBank(). The new requirement class offers the same three getters, getItemId, getQuantity and getPrice. So the caller-facing type is the only mismatch, and nothing about what gets traded changes.

I am changing the parameter type to List<ItemRequirement> and the casts to match. The casts are now redundant, but I'm leaving them in to keep the edit narrow. I'm not keeping an overload that takes BankEntry, because two input types would keep the split alive. Callers of runTrades probably still build BankEntry lists, so they need a look and have to construct ItemRequirement instead. If nothing else uses BankEntry afterwards, it can go. The bank-opening call switches to BankRoute.openNearestBank(). That routine picks the nearest bank rather than the one BankActions targeted, which matters if another bank sits closer than bankLocation. The distance checks against bankLocation still gate it, so I'll confirm it opens the intended booth there.

A test should pass a list of ItemRequirement values and check that itemIds, quantities and prices match in order. It should also check that a second call while the queues are still full does not append duplicates. Finally, it should confirm that a player near the bank with no coins triggers a bank open through the new route.